The Tab4 fragment binding no longer lines up with the code around it. The date/time picker helpers are now top-level functions in the tab4 module, not members of a `DateTimePicker` holder. The view model's destination and pickup text fields have been renamed. As a result, the binding still refers to the old names and will not compile. I want the binding to keep working as before: show the destination and pickup place text, and open the departure time picker on the current departure time.

Right now the binding imports `DateTimePicker` from the tab4 module and calls `DateTimePicker.showDateTimePicker(page, page.viewModel.departureTime, DepartureTimeCallback(page))` from its click lambda. Other code in the project, such as `DepartureTimeCallback` and `TimePickerInitializer`, now calls `dateFormatter` and `setupWheelView` with no qualifier, so those helpers are probably top-level now. That makes the qualified call the odd one out.

The fix is to import `showDateTimePicker` directly and call it with no qualifier. I won't bring back a holder object just for the binding, since that would split the picker API into two styles. The arguments stay the same: `page`, `page.viewModel.departureTime` and `DepartureTimeCallback(page)`. So the picker should still open on the view model's current departure time.

In `executeBindings`, the observable fields are read through the old property names `destinationPlaceText` and `departurePlaceText`. I'll switch these to `destinationText` and `pickupPlaceText`. The local names, the dirty-flag masks (0x31L and 0x32L) and the registration slots 0 and 1 stay as they are. The comment there warns that slot 0 has to match localFieldId 0 in `onFieldChange`, so I'll only change which property is read, not the slot numbers.

I still need to check that both renamed properties exist on the view model and are LiveData of text, because `updateLiveDataRegistration` and `.value` depend on that. A test should check three things. Updating each of those LiveData values refreshes the matching text view. Clicking the departure-time control opens the picker on the current `departureTime`. Replacing or clearing the view model drops the old observers.